The view holders cast each element of a business entity's pictures collection to StoredPictureDto before reading its file name. Now that the collection is typed, these casts and the StoredPictureDto imports they need are redundant clutter. They should go, and the rendered pictures should stay the same.

In BusinessEntityHeaderViewHolder, the picture URL is built from getCURRENT_S3_VENUES_BASE_URL() plus the file name of the picture at the current position. That file name is reached by casting getPictures().get(position) to StoredPictureDto. The cast only makes sense if getPictures() once returned a raw or untyped collection. In the sibling holders the same elements are read through iterator().next() with the same cast to StoredPictureDto. The change removes the cast and the import and keeps everything else as it is.

The NullPointerException catch stays, so a missing pictures list or a null element still falls back to an empty URL. I'll confirm that getPictures() in the DTO module returns a list typed with StoredPictureDto, because get(position) depends on that. ProfessionalProfileAboutViewHolder and ProfessionalProfileViewExperienceViewHolder get the same cleanup. A test should check that the header URL is the base URL plus the picture's file name, and that it is empty when the pictures list is null.